The current guider's identity is read through several names on the old config class: AppConfig.AppContext, AppConfig.currentGuider and AppConfig.guider. Callers such as the shopping-guide list also lazily initialize it through AppConfig.init. The app should read the logged-in guider from a single place, so its id and code come from one source and stay consistent across screens.

Right now MyShoppingGuideFragment.initView checks whether AppConfig.AppContext is null and, if so, calls AppConfig.init with the activity. It does this because onDataPrepare later calls AppConfig.AppContext.getGuiderCode() to build the getGuiderList request. Other callers read the same guider through AppConfig.currentGuider or AppConfig.guider. Login checks go through AppConfig.needLogin. Having several names for one piece of state makes it easy for one screen to read a field that was never filled in. I'm moving everything to AppSettings.currentGuider, guarded by AppSettings.loadCurrentGuider and AppSettings.needsGuiderBinding.

In this fragment I keep the same lazy-load guard. It now checks AppSettings.currentGuider for null and loads it from the activity, and I update the comment to match. The getGuiderList call reads getGuiderCode() from currentGuider, and the other arguments stay as they are. The import changes to match. Every other reader of the guider has to change too: live-show tasks, customer detail and tags, commissions, vouchers and guider detail. The old AppConfig members probably need removing or checking so nothing stale remains. A test should confirm that with no guider loaded, initView populates currentGuider before onDataPrepare runs, and that the request carries that guider's code.